The sniffing test loads a play page in the sniffer's WebView and then checks which requested URLs the client treats as video. It never exercises the "PC user agent" option on the sniff screen. That option is supposed to make the WebView present a desktop browser identity, because some sites only serve playable video to desktop browsers. If it silently stops working, nothing catches it. The test should tick that option before sniffing and confirm that the WebView really uses one of the desktop user agents the app ships with.

Today the test opens the sniff activity from the debug screen and types a play-page URL into `text_edt`. It clicks `go_btn`, idles the main looper and finds the WebView by id 0x1010. It asserts the last loaded URL, then feeds a set of page, stylesheet, analytics and m3u8 URLs through the WebViewClient. The `pc_ua_cb` checkbox is left in its default state, so whatever code applies a desktop user agent never runs under test.

I want to check the checkbox before pressing go and then assert on the user agent string from `web.getSettings()`. The app probably picks the desktop agent from a bundled `ua_pc.json` asset, possibly at random, so pinning one exact string would be brittle. I'd rather load that same asset through the activity's `getAssets()`, parse it with Gson as a `List`, and assert that the current agent is one of its entries. That keeps the test tied to the shipped data rather than a copy. It also fails if the agent is left at the WebView default, or if the asset is missing or malformed. I still need to confirm that the asset is a flat JSON array of strings, since parsing to `List` assumes that.

The order matters. The checkbox must be set before `performClick`, in case the agent is only applied when loading starts, and the assertion belongs after the looper has idled. Robolectric's shadow WebSettings keeps the user agent string that was set, so reading it back is meaningful even though pages don't actually load. The URL-interception loop that follows stays as it is. The check should not disturb it, although with a desktop agent the sniffing behaviour could in principle differ, so that loop's expectations still need to pass.

For housekeeping, I'm adding imports for `CheckBox`, `Gson` and `InputStreamReader`. Since Gson is now imported, the fully qualified `com.google.gson.Gson` in the config-decryption test can become a plain `Gson`. No production code has to change for this.